The Robolectric test helpers repeat the same steps in several places. Picking an entry from a popup menu, laying out a RecyclerView so every row is bound, and switching tabs on the main screen's bottom navigation each appear more than once, in slightly different versions. The shared popup helper does not check that the menu handled the click, and does not let queued work finish afterwards. The settings version does both. Each of these steps should have one shared helper that every test uses, so that all tests behave the same way and a menu click that nobody handles fails the test.

In the shared test base, openTab signs in, sets the selected item on the BottomNavigationView and calls waitFor. SettingsTestBase.openSettings and MainActivityTest each repeat those same two steps themselves. pick(View, String) clicks the opener and finds the popup entry by title. It then calls the shadow's OnMenuItemClickListener, but it ignores the return value and does not wait for queued work. SettingsTestBase has its own pick(String), which goes through performIdentifierAction, asserts that it returned true and then calls waitFor. Its rows() also measures and lays out the list itself, at 20000 pixels tall, while the base row() uses 40000. So the same steps behave in slightly different ways depending on which test class calls them.

I plan to move each step into ServiceTestBase once. Tab selection becomes a static helper that takes the MainActivity. openTab, openSettings and MainActivityTest will all call it, and the BottomNavigationView imports they no longer need go away. The popup lookup becomes a pick(String) in the base class. It fires the shadow's click listener, asserts that the listener returned true, and waits. pick(View, String) then only clicks the opener and calls it. I am using the listener rather than performIdentifierAction because the base already dispatches that way, and the assertion keeps the check the settings version had. The layout code becomes a helper that returns the laid-out list, used by row() and by rows(). That means settings lists are now laid out at the larger height, which should only bind more rows, not fewer. SettingsTestBase then drops its own pick and the MenuItem, PopupMenu and ShadowPopupMenu imports.

One risk is a base-class popup pick whose listener returns false. That case used to pass silently and will now fail the test. This is the behaviour I want, but the existing callers probably need a quick run to confirm none of them depend on it. The existing settings and MainActivity tests should keep passing unchanged, which confirms that the changes did not break them.